The ViralFragment code is hard to read because several names say nothing about their purpose. In renderContent, the back callback parameter is called `function0`. In onCreateView, the JSON string from the "viral_item" argument and the optional "start_screen" value are called `string` and `string2`. The edge-to-edge window setup passes raw numbers to clearFlags and addFlags, and only a comment says which flags they are. Please make names and flag values self-explanatory so the fragment can be maintained without guesswork. Runtime behaviour must stay exactly the same.

renderContent takes a ShareImageViewModel, a NavHostController and a Function0. It checks the two non-view-model arguments for null with getClass(), folds each argument's changed state into a dirty mask, and rebuilds an ActionThunk for the BackHandler when the Function0 slot (mask 0x380) reports 256 or nothing has been remembered yet. It also hands the same Function0 to RenderContentLambda in two restart paths. Everywhere it appears, this parameter is the back action, yet it is named `function0`, and the comment about the mask has to say "the function0 slot". I want to rename it to `onBack` so the BackHandler wiring and the restart lambdas read naturally.

The rename must reach every use: the null check, the changedInstance call in the dirty computation, the comment about the 0x380 mask, the ActionThunk constructor, and both RenderContentLambda constructions (the early return after endRestartGroup, and the tail). If I miss one of the code uses, the method will not compile. That makes the compiler a good check, because no stale name in code can survive unnoticed. The parameter order and types stay the same, so callers are unaffected.

In onCreateView, `string` is the JSON for the viral item and `string2` is the optional start screen. I will call them `itemJson` and `startScreen`. `itemJson` goes to the Moshi adapter's fromJson, and `startScreen` goes into ViralItemContent. These are local renames only. The null handling for the Bundle is unchanged: `arguments2` can still be null, and getString still falls back to null.

For the window flags, the code calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), with a comment naming FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I could just improve the comment or write the hex literal, but the framework already has named constants. Using WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS makes the call itself say what it does, and they compile to the same constants. That needs an import of android.view.WindowManager next to the existing android.view.Window import. I will keep the comment as it is, because it explains why these flags matter for edge-to-edge, not only which values they are.

Some things I am deliberately leaving alone. The dirty-bit arithmetic, the 1170 threshold and the restart group keys encode Compose's contract, and the renames do not touch them. The `packListState` name is also odd for a NavHostController. Renaming it would be a separate clarification, though, and I would want to check its callers first, so it stays out of this change.

There is no behaviour to test beyond what already exists. A build that compiles proves the renames in code are complete. Any existing UI or instrumentation test that opens the fragment should behave the same: the back press still triggers the supplied callback, the item still parses from the "viral_item" argument, and the status and navigation bars are still transparent and drawn edge-to-edge. If I add anything, it would be a quick check that the window flags after onViewCreated match the previous values. That pins down that the named constants equal the numbers they replace.